The catalog model classes for app entries and their versions refer to serialization and Kotlin runtime types under package names that do not match the real kotlinx.serialization and Kotlin standard library. They probably do not build or link against those libraries. The nullable string fields (icon and signerSha256) also ask for a nullable serializer without saying what it wraps. I want these models to use the real library types throughout, so that the repository catalog JSON decodes and encodes correctly, and nullable fields round-trip as nullable strings.

Right now AppEntry imports its serializer machinery from packages called serializers, builtins, errors, exceptions and result. It takes GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from serializers. Lazy and LazyThreadSafetyMode come from result, and the nullable helper comes from builtins.CloseableKt. None of these package names match where kotlinx.serialization and the Kotlin runtime keep these types, and the reason for the names is unclear. Several other imports in the file already come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. So the model is half wired to the real library and half to packages that probably resolve to nothing, or to something unrelated.

There is a second problem beyond naming. In childSerializers, slots 6 and 14 (icon and signerSha256) call CloseableKt.getNullable() with no argument. The real nullable wrapper in BuiltinSerializersKt needs the inner serializer, and here that is StringSerializer.INSTANCE, the same string serializer used for the neighbouring slots. Without it the descriptor cannot know the element type. typeParametersSerializers returns NoTypeParameters.serializers. I'll point it at the library's shared empty array in PluginHelperInterfacesKt, because these classes have no type parameters. The static Lazy array holds a lazy serializer only at slot 17 (versions), built with PUBLICATION mode. I'll keep that mode and that position, and only build it through kotlin.LazyKt.lazy instead of ResultsKt.lazy.

I'm fixing the references to match the real library, not adding a local layer that maps the odd names onto real types. A local layer would keep the confusing names alive. Part of the file already speaks kotlinx.serialization directly, so moving fully onto it is the consistent choice. MissingFieldException and UnknownFieldException move to kotlinx.serialization as well. The required-field check for packageId and name needs the real exception type so callers can catch it.

The same cleanup has to happen elsewhere. AppVersion has many of the same imports, and its slot 7 (signerSha256) has the same argument-less nullable call. DefaultLocalProvider builds the versions list serializer and the RepoCatalog entries list serializer through ListCodec. Those should become the library's ArrayListSerializer, wrapping AppVersion.$serializer and AppEntry.$serializer. DownloadCoroutine calls ResultsKt.throwOnFailure, which belongs on kotlin.ResultKt. Other files probably use the same wrong package names, and I still need to search for them.

A test should decode a catalog entry where icon and signerSha256 are null or missing and check that they come back as null. It should also decode one where they are present strings, and round-trip both. It should check that a list of versions decodes through the lazy slot 17 serializer. It should confirm that omitting packageId or name raises kotlinx.serialization's MissingFieldException. Finally, it should assert that the AppEntry descriptor reports elements 6 and 14 as nullable and the rest as not, and that typeParametersSerializers returns an empty array.